After a successful login (result status 1000), the login listener is notified before the user token and login details are saved. A listener that immediately calls something needing the user token finds "userToken" missing. The same ordering problem exists in a second login-style call (request 14). Saved data should be in place before the caller is told of success.

In the onSuccess handler for request 2, when the status is 1000 the code calls result(listener, 2, 1000, …) first. Only after that does it store the access token under "userToken" via SPUtils.put and call saveLoginInfo. An existing comment admits that if the callback runs synchronously, a listener reaching for the token inside its callback won't find it. The request-14 handler has the identical ordering. So the fix is simply to move the notification after the two caching calls in both places, and to rewrite the comment to state the new guarantee.

I'm not adding a deferred or posted notification. Reordering is enough and keeps the callback timing the same. The failure branches still notify with null and cache nothing, so they stay as they are. One edge case is that if caching throws, the listener is no longer notified of success, which is acceptable. A test should fire a status-1000 response and assert that "userToken" is readable from inside the listener callback for both request types.